Radio playback is out of step with the code it depends on. The radio play manager calls player, settings, model and service methods under names that no longer match, so it does not compile. Its listener callbacks also run the wrong logic: completion, prepare, error, info, buffering and blocked events each trigger another event's handling. Radio should act on these events correctly. A finished track should advance, a blocked stream should pause, errors should stop and reset, and Wi‑Fi‑only, fade‑on‑skip and Dolby settings should be honoured, just as the regular music player already does.

The radio manager implements OnlinePlayerListener and drives a RadioPlayerManager, but nearly every call it makes targets a name the collaborators don't answer to. It registers itself with openMusic(this) and starts a track with play(entry). Transport calls are plain pause/resume/stop/start/release/reset. It reads isOnlyWifiListen and isFadingSkipEnabled from settings and isDolbyEnabled from the app environment. It compares Music2 objects by an id field, and it pokes the radio service through updatePlayState and updateMetaInfo. The sibling changes show the same realignment happening in MediaPlayManager, MusicPlayer and LocalPlayer, with settings now isOnlineListenOnlyWifi and isGradientSwitchSong and the app environment now isK910Family. So I follow those names here rather than invent radio-specific ones.

The more serious problem is the listener. Each method body sits under the wrong callback name, shifted by one. The body that logs "onCompletion", takes the wake lock and queues the completion message is on onCompleted(MediaPlayer). The duration check that starts playback is on onSeekComplete. The body that logs "onError" and resets the player is on onInfo, and the switch meant for info codes is on onError. On the online side the shift continues. The start-or-pause body is on onPrepared(), an empty body is on onBuffering(), and completion handling is on onBufferingEnd(). The pause body logging "onBlocked online" is on onCompleted(). I'll move each body back under the callback its log text and logic describe: onCompletion, onPrepared, onError, onInfo, onBuffering, onBufferingEnd, onCompleted and onBlocked. I'll leave the bodies themselves alone. The zero-duration case in onPrepared then goes to onError with code 0, so I'll fix its comment to say the error handler. LocalPlayer's forwarding is being straightened in the same way, so the two sides must agree. The log string in the buffering body still reads "onPrepared online". That is cosmetic and I'll leave it.

For the player I'm taking the names the radio player class uses, though I still need to confirm each one against it. Registration becomes setListener(this) and opening a track becomes openMusic(entry). Several methods end in a numeric suffix: getAudioSessionId4, setVolume5, pause3, resume3, stop3, start3 and release3. Why they are named that way is unclear, but I'll match them exactly. getCurrentPosition maps to getPosition, isPreparing to isBuffering, and reset to reinitialize. getPlaybackPosition maps to getDownloadProgress.

That last mapping matters for the cache check. It compares getPlaybackPosition() to exactly 1000L, and any other value gives false. If download progress is reported on that scale, the exact match probably means "fully cached", but I should check the scale. The same-track checks switch to songId. A null songId on the earlier entry would throw there, as a null id does today. For the service, I'll send the action strings "com.lenovo.music.radio.playstatechanged_action" and "com.lenovo.music.radio.metachanged_action" through handlePlayerAction. I still need to check that the service's handler routes those two strings.

I won't add adapter methods under the old names on the player or settings. That would leave two vocabularies alive and hide the callback mix-up instead of fixing it. The fade-on-skip logic keeps its 1200 ms gate and only changes which setting it reads. The Dolby branch does the same before enableDolby.

A test should use a fake player to fire each listener event and check the effect:
- onCompleted acquires the wake lock and sends message 3.
- onBlocked pauses.
- onPrepared with duration 0 reaches the error path and calls reinitialize, while a non-zero duration calls start3 and sets playState to 0.
- onBuffering pauses when playState is 2, does nothing when it is 1, and otherwise starts.
- The notify methods pass the two action strings to the service.